The main activity no longer builds against the detail screen and its server callback, which were reworked elsewhere: the callback type, the fragment's header, view-model, listener and flag members, and some of its methods now have different names. The activity has to follow those names so the project compiles and server responses still reach the detail screen the same way. At the same time, `switchFragment` has misleading parameter names: one is a fragment, not arguments, and the flag only controls the transition animation. The download entry point should be `startDownload`, and an unused HTTP client should go.

Right now the activity stores the pending server callback as a `ServerDataCallback`, casts to it when the streaming-source response comes back, and branches on its `variant`. In branch 0 it writes the headers into `headerFromStreamingSource` and decrypts the raw JSON or HTML through `detailViewModel`. If the response is empty, it picks the first other server of the current episode and either calls `requestStreamingSource` with `streamingCallback` or calls `loadServerData`. The other branch does the same decrypt with `PlayingServerObserver`, or checks `isDownloadRequested` to show the "can not download" toast, or else calls `handleServerFailure`. The detail fragment and the callback class no longer expose any of those names, so every one of these references breaks.

Most of the work is mapping names while keeping behaviour. The callback becomes `DetailClickListener` and its selector becomes `dispatchAction`. On the fragment, `headerFromStreamingSource` becomes `requestHeaders`, `detailViewModel` becomes `viewModel`, `streamingCallback` becomes `mainClickListener`, `isDownloadRequested` becomes `pendingFlag`, and `handleServerFailure` becomes `showStreamingError`. The fallback load becomes `fetchRawStreamingServerFallback`. I keep the branch structure, the observers and the toast text exactly as they are. The `serverCallback` field and the `requestStreamingSource` signature take the new type. Introducing an adapter or keeping the old class as an alias would just leave two names for one concept, so I change the type directly.

`switchFragment` needs clearer names, not new behaviour. The second parameter is a ready-made fragment that gets added to the container under the tag, so I call it `fragment`. The third only decides whether the custom right-enter and fade animations apply. `addToBackStack(null)` runs unconditionally either way, so `animate` describes it honestly. The defaults stay null and false. Callers using positional arguments are unaffected, but any caller that passes these by name needs updating, and I should search for those.

`startEpisodeDownload` becomes `startDownload` with the same parameters, so callers in the detail screen and any other screens have to be checked. The lazy `okHttpClient` built through `LazyProviderLambda` appears to have no remaining users. I'll confirm nothing references `mainActivity.okHttpClient` before dropping it together with its import.

The movie detail bottom sheet's flag was renamed from `isOpened` to `dismissed`. The guard logic stays the same: it returns early when the flag is set and sets it to true before showing. The new name reads oddly against that logic, so I'll look at how the sheet clears the flag to make sure the meaning didn't flip. I won't change the condition here, though.

For tests, I want to cover a few things. A response with headers and non-empty raw data under action 0 should set `requestHeaders` and go through `PlayingServerFromBEObserver`. Empty data under action 0 should try the first server whose id differs from the current one. Under the other action, empty data with `pendingFlag` set should dismiss the loading dialog, clear the flag and toast. Without the flag it should call `showStreamingError`. For `switchFragment`, passing a fragment should add that instance under the given tag, and animations should apply only when `animate` is true.